The dispatcher dependency that the view models receive is named like a state holder. Its name and accessor read as if they supplied shared state, when they actually supply the IO coroutine context used to launch work. Give it a name that says what it is, so callers stop misreading it.

Today MovieDetailViewModel takes a StateSource in its constructor and keeps it as dispatchers2. StateSource exposes getState(). StyleProvider implements that method by returning t0_2.getIO(), and the view models pass the result to viewModelScope.launch. The value is therefore a dispatcher, but both the type name and the "state" accessor hide that. I am renaming the interface to DispatcherProvider, moving it into app.util, and calling the accessor getIo (io from Kotlin). I am not adding a wrapper or a type alias, because every user is a view model or StyleProvider, which I can update directly. The old name would only keep the confusion alive.

This is a signature change, so every constructor that takes the old type has to move together. That covers MovieDetailViewModel, the series detail view model, the all and search list view models and their shared movies and series base classes, the main movies and series view models, the category view model, and SharedVodDetailViewModel, whose super call receives this parameter and which probably needs the same update. StyleProvider and the dependency-injection bindings also need updating. Kotlin call sites change from .state to .io. Behaviour should not change, so a test only needs to confirm that the provider still hands back the IO dispatcher and that the view models still build.